EventHandler.mode is compared against bare integers in many places: 0 for idle, 1 for move, 2 for pinch/rotate and 4 for a text handle drag. Readers have to check the comment on the field to learn what "mode 4" means. The touch mode values should be referenced by meaningful names across the touch, text-caret and clip-menu code, with behaviour left exactly as it is.

In CustomTextView the comparisons against EventHandler.mode use raw numbers. After moveEditText, the keyboard is shown and blinking starts only when mode is not 4. The middle handle bitmap is still drawn after the timeout when mode equals 4. The release path resets mode to 0 after textselectionend. The only key to these numbers is the comment on the field in EventHandler ("0 idle, 1 move, 2 pinch/rotate, 3 bbox resize, 4 text handle drag"). That makes every check easy to misread and easy to get wrong when someone adds a mode. I'll use the named constants on TouchUtil: NONE, MOVE, ROTATE and TEXTMOVE. I won't switch to an enum, because mode stays a public static int and many classes compare and assign it directly. Keeping int constants means each site is a drop-in replacement.

The same substitution has to happen wherever mode is touched. That covers the EventHandler field initializer and its down, up and pointer-up paths, the isFill check and placeholder drawing in CustomImageView, setParams in ClipBoardMenu, and the mode-4 guard in ZohoShowInterface. Code comments that say "mode 4" or "mode 0" get updated to the names. A regression check should confirm that each TouchUtil constant still equals the number it replaces: NONE 0, MOVE 1, ROTATE 2, TEXTMOVE 4. If any value differs, every guard silently changes behaviour. It is probably also worth a grep for leftover literal comparisons against mode.